DycFscPayBillBO carries a residual trade amount (getResidualTradeAmt), but equals and hashCode leave it out. Two pay bills that differ only in that amount therefore count as equal and hash the same. Any comparison, deduplication or set/map lookup on these objects can then treat bills with different outstanding amounts as one bill. Equality and hashing should take this amount into account, like every other field, and the doc comments should match.

Right now equals walks the fields in declaration order, ending with syncFailReason, and returns false at the first mismatch, counting two nulls as equal. hashCode folds the same fields into a running result using PRIME 59, and a null field contributes 43. The residual trade amount field has a getter but neither method reads it. The Javadoc on equals says that any new field must go into both methods, and this field was missed. The comments also say "32 fields", and that count becomes stale once the field is included.

My fix follows the existing pattern exactly. In equals I add a null-safe comparison of getResidualTradeAmt after syncFailReason. In hashCode I add one more multiply-and-add step with the same 43 null constant. That puts the field last in both methods, which probably matches where it is declared. I keep the hand-written style and do not switch to a reflective helper or Objects.equals. Reworking the whole method is not needed, and Objects.equals would not alter behaviour for the other fields. I update both "32" mentions to 33 and leave the worked example alone, because it only covers the first two fields. One point still needs a look: if the amount is a BigDecimal, equals is scale-sensitive, so 1.0 and 1.00 will compare unequal. That is consistent with how other amount fields here are compared, so I keep it.

Tests should pin down that two bills identical except for residualTradeAmt are unequal. A null amount on one side and a value on the other should also be unequal. Two nulls should be equal and hash the same. Equal bills must still produce equal hash codes.